No test checks that a stored account and saved credentials let the app log in on its own the next time it starts. If that regresses, users would be asked to log in again after every restart. The wanted outcome is a test that restarts the app and confirms the silent login.

The test class can connect, choose menu entries and wait for screens, but every test runs within a single MIDlet start. So nothing covers a second launch that reads the account and login back from the record store and sends them. The Emu helper is gaining a restart that calls initMIDlet on the same Common instance and reattaches the midlet, controller and canvas. Running on the same emulated device and stores is the point, so a fresh Headless.main would probably not do.

The test connects, chooses 11, waits for screen 421 and runs action -500 with "0", which probably stores the credentials. It then restarts, presses FIRE, waits for 100 and asserts that the server received "0:" plus midlet.version plus "|demo|demo|secret". The stored values persist across tests, so a finally block clears them with MenuScreen.saveLogin and saveAccount using empty strings, even when the assertion fails.